The test harness's driving helper steers from the camera's world transform, read from the test thread while the game keeps running. It should steer from the player car's own pose, read consistently, so tests that drive the car down the track behave reliably.

Today drive() takes CameraDefaults.defaultCamera.worldTransform.m and treats it as the car. It reads the position from entries 3 and 11 and the forward direction from entries 2 and 10, divided by 4096. That read happens on the test thread while frames are updating the same array, so a single sample can mix two frames. It also assumes the camera node tracks the car's heading, which is probably shaky once the car slows, stops or turns. The nearest-spline-point search and the steering then work from that pose.

I'll ask the player object for its own transform instead, and do it inside betweenFrames so the copy lands between frames rather than mid-update. The float[16] is allocated once, before the loop, and declared final so the anonymous Runnable can fill it on every pass. As I read the player's transform layout, the position is f[9] and -f[11], and the forward vector is f[6] and -f[8]. Those indices and sign flips are my assumption, so I still need to check them against how transform() lays out its matrix. If they are wrong, the steering will push the car the wrong way. The spline loop stays as it is. The new race-hints test is a good check: drive() has to bring the car to the first pace note's cell (1,5) inside its 40-second limit without timing out.